The EDC order details screen reads its links through `RemoteConfigUtils.remoteConfig` as if that exposed typed fields. Other callers across the app now go through named accessors instead. These links are the payments help-center URL, the EDC registration URL, the account verification URL and the merchant banks URL. This screen should read them from the same typed app configuration the rest of the app uses, so it builds and behaves consistently with the other payment screens. Every tap target should open exactly the page it opens today.

This activity opens web pages from several places. The help link passes `supportUrls.payments` to `HelpCenterActivity` under the "url" extra, with the `help_center` string as the "title" extra. The "my orders" row opens `edcRegistrationUrl`. Steps two and three of the progress tracker, and the active-account button, open `accountVerificationUrl` with a `source=EDC_ORDER_DETAIL` query and the order id, falling back to an empty string when the id is missing. Step four opens `merchantBanksUrl`. All of these read the value through `RemoteConfigUtils.remoteConfig` as if it were an object with typed properties.

That access pattern is out of step with the rest of the codebase. Other files move raw flag and number lookups to `getRemoteConfig().getBoolean(...)` or `getLong(...)`, and typed settings to `config()`, `getConfig()`, `getPaymentConfigs()` or `getPpobConfigs()`. The network module already builds its payments base URL from `RemoteConfigUtils.appConfig().paymentApi`. So `remoteConfig` is probably no longer the typed holder this screen expects, and these call sites likely fail to compile or point at the wrong object. Each read has to go through a typed accessor.

I am choosing `appConfig()` for every link in this file rather than mixing accessors. The payment-out screen reads `supportUrls.payments` from `getPaymentConfigs()`, and that would be an option for the help link. Still, the registration, verification and merchant-bank URLs belong with the general app settings, and one accessor per screen is easier to follow. I still need to confirm that the type returned by `appConfig()` actually has `supportUrls`, `edcRegistrationUrl`, `accountVerificationUrl` and `merchantBanksUrl`. If `supportUrls` lives only on the payment config, that one call has to use `getPaymentConfigs()` instead. I should also check that both objects are filled from the same remote source, so the help link keeps opening the same page.

The change must not touch the surrounding logic. The step state decisions stay as they are: pending, rejected, current when the order is `COMPLETED` and not rejected, disabled otherwise. The price visibility for GarlaZo orders and the refund branches also stay the same. The verification URL string is built in five places with identical formatting, and I keep each one character-for-character apart from the accessor. That way the query parameters and the `orEmpty()` fallback for a missing order id do not drift. Pulling the string into a helper would be tidy, but that is a separate refactor.

Edge cases are mostly about missing values. If the typed config has not been fetched yet, `appConfig()` presumably returns defaults. I should check whether those defaults are empty strings or sensible fallback URLs, because `startWebview` will receive whatever comes back. Nothing in this screen guards against an empty URL, and I am not adding a guard here. Other screens that still use `remoteConfig` as a property need the same migration. That includes files beyond the ones already being updated, so a project-wide search for the old form is worth running before building.

A test should pin down that each tap target launches the expected destination. The help link should start `HelpCenterActivity` with the configured payments support URL and the help-center title. The my-orders row should open the registration URL, and step four should open the merchant banks URL. The three verification entry points should open the verification URL with `source=EDC_ORDER_DETAIL&orderId=` followed by the order id, or nothing after the equals sign when the id is absent. Stubbing `appConfig()` with known values and checking the started intents would cover this without touching the network.